The padding and background modifier helpers live under an unclear name, `a_2`, in both the layout and foundation packages. Call sites and tests that build `Padding` or `Background` are hard to read and search. These helpers should carry descriptive holder names that say what they provide.

This test checks that `screen.Content` records a page whose modifier folds into a single padding element of 20f, 0f, 20f, 0f. It builds the expected value through `androidx.compose.foundation.layout.a_2.Padding`, and nothing in that name says "padding". The same holder is used in production code, through its `n`, `l`, `k` and `b` overloads, and in other tests. The foundation background helpers also sit under an `a_2` holder. I am renaming the layout holder to `PaddingKt` and the foundation one to `FoundationModifiers`. The old short method names become `padding`, `PaddingValues` and `background`.

A rename only works if it reaches every caller together, so I update production call sites and tests at the same time. Here that means the import and the one constructor call. The assertion itself stays as it is: same values, and the same fold into a list of `Modifier.Element`. The test should keep pinning exact equality of that element list, which shows that behaviour is unchanged. Compiling the whole project should catch any caller I miss.